When a test seeds a second S-Box, the helper gives that box's cabinet groups the same IDs as the first box's groups, numbering from 1 each time. Groups are stored by key with replace, so the earlier box's groups are overwritten. Each seeded box should keep its own groups.

Right now seedSbox builds each CabinetGroup with cabinetGroupID = i + 1, so every call numbers groups from 1. The group key is written with REPLACE, so seeding a second S-Box in the same fresh database silently replaces the first box's group rows. Tests that seed more than one box then see groups belonging to the wrong box, or groups missing.

My fix reads the groups already stored through getCabinetGroupDao().getCabinetGroup() on Dispatchers.IO inside runBlocking. I take the largest cabinetGroupID, using 0 when the table is empty, and number the new groups from there. That keeps the first seed numbered 1, 2, … exactly as before. I prefer this to letting the database auto-generate IDs, which probably is not how the group entity's key is set up. It is also better than passing an offset in from callers, who would have to keep count themselves. A test should seed two boxes and check that both keep all their groups, with distinct IDs.